The hand-written view binding classes, MainBinding among them, look up their child views through a project-local helper, ChildDispatcher. Depending on the class, it is imported from viewutils or from ui, and it is called as findChild or requireChild. This is an extra in-house dependency that duplicates what the AndroidX view binding library already offers. We want every binding class to find its views through the standard library lookup. The existing null checks and missing-ID reporting must keep working as they do now. This keeps the bindings consistent and removes reliance on custom utility code.

Right now MainBinding's bind path fetches each required view, including button_new_order, collapsing_toolbar, error_message, main_container, offline_layout, ongoing_count, progress_layout, reload and toolbar, by calling ChildDispatcher.findChild(rootView, id). It casts the result to the expected widget type. On null it breaks out of the missingId block so the missing ID can be reported. HistoryBinding and LoginBinding use the same helper from the viewutils package. UserOrderDetailsBinding imports a ChildDispatcher from ui and calls requireChild, but its code still null-checks the result and throws NullPointerException with "Missing required view with ID". So the surrounding code treats the helper as a plain nullable lookup.

The androidx.viewbinding package already ships ViewBindings.findChildViewById(View, int). As far as I know, it returns null when no child has the ID. That matches the contract every call site relies on, so I can replace each helper call with it and import androidx.viewbinding.ViewBindings in place of the helper. Rewriting the lookups as rootView.findViewById is another option. The library call is preferable because it matches how standard view binding is written, and we already depend on that artifact for ViewBinding itself. I keep the casts, null checks, labelled break and variable names exactly as they are, because the goal is only to change the source of the lookup.

Edge cases I need to respect:
- The cast runs before the null check. A null result casts cleanly and reaches the null handling.
- A view of the wrong class still throws ClassCastException.
- Where requireChild might have behaved differently from a nullable lookup, the explicit NullPointerException in UserOrderDetailsBinding still covers the missing case.
- Nested lookups probably behave slightly differently, because findChildViewById may search differently from the old helper. That needs a look if any ID sits inside an included layout.

The same replacement applies across all binding classes that use either helper. After that, I still need to check whether both ChildDispatcher classes have any remaining callers. If none remain, they can be deleted.

A test should inflate each layout and bind it, then confirm that every field is non-null and of the right type. A second test should bind a root that lacks one ID and confirm that the missing-ID path still reports that resource name.